The history screen's activity has picked up small bits of clutter that make it harder to read and trigger IDE and lint warnings. showClearPopup computes a screen width and a 200 dp height and never uses either, which leaves a now-useless DisplayMetrics import. initViews has a redundant cast on findViewById. Several places store a value in a local only to return it or test it on the next line. I'd like the activity tidied so it says what it does directly. Behaviour has to stay exactly the same, including the popup, history loading, and item removal. The same tidy-up is wanted across the other activities.

The activity works, but it carries dead and roundabout code. In showClearPopup I read getDisplayMetrics into a local, then take widthPixels and dpToPx(this, 200) into width and hight. None of the three is used: the PopupWindow is built to fill the screen, and its R.id.parent backdrop handles dismissal. The dpToPx call has no side effects, so removing it changes nothing. Once that metrics local is gone, nothing else in the file needs DisplayMetrics, and the import can go too. dpToPx itself stays public, because other code may call it. Only its body shrinks to return the rounded product directly. The formula stays dp times density plus 0.5, truncated to int.

The other spots are the same kind of noise. findViewById(R.id.item) is already typed as View, so the (View) cast adds nothing. The other casts, to FunLoadingStateView and FunRecycleView, are still needed and stay. In the history-loading loop, each parsed VideoInfo can go straight into videos.add. In removeHistory, the count returned by deleteHistory is used only in the greater-than-zero test, so I can put the call in the condition. It still runs exactly once, before the adapter is touched. I'm keeping every local that is read more than once, and I'm not merging the loops or changing the adapter flow. The aim is less noise, not a restructure.

Other activities need the same treatment. The favorites screen has the same inline parse and removeFavorite check. The nickname screen has a throwaway event local, a LayoutInflater local, and a fully qualified Handler use. Since nothing observable changes, a test mainly needs to pin down current behaviour. The clear popup still opens full-screen and closes from its backdrop. Stored history entries still load into the list in order. Removing an entry drops it from the adapter only when the database reports a deletion.